Naming in the application-level dependency wiring is inconsistent. Some module contracts end in ModuleDependencies, and some implementing classes take the plain Dependencies name. The tournaments module's contract and its implementation should follow the same Dependencies / DependenciesImpl convention already used for other feature modules, so the wiring reads uniformly.

Right now the tournaments wiring class in application_modules is called TournamentsDependencies. It takes AppComponent, ComponentDependencies and CoreSettingsApi and implements the interface TournamentsModuleDependencies from common_bl. It provides the result handler, main settings and two network sources, reading each from its owner on every call. Elsewhere in the DI module the convention is already XDependencies for the contract and XDependenciesImpl for the class, as with MatchStatisticsDependenciesImpl. Tournaments breaks that pattern, and its implementation holds the name the contract should have.

My plan is to rename the interface to TournamentsDependencies and the class to TournamentsDependenciesImpl. Constructor parameters and the provider bodies stay as they are. Admin and transfers have the same mismatch, so I'll apply the identical rename there. The interface declaration in common_bl and every site that constructs the implementation, probably the DependenciesModule provider, need updating too. Otherwise the import and type references won't compile. There's no behaviour change, so a successful compile and the existing DI graph resolving is the check that matters.